The move task names its list of transferred photos `newPaths`, which suggests it holds path strings. That misleads anyone reading how `transferPhotos` feeds `deletePhotos`. The background-task callbacks also carry comments that only restate the method names. The code should read plainly, and move behaviour must not change.

In `moveFiles`, a `LinkedList` called `newPaths` is passed into `activity.transferPhotos` along with `copy` (false), `files` and `targetPath`. The same list then goes to `activity.deletePhotos`. Judging by the delete step, it probably collects the photos that were moved rather than target paths, so the name works against understanding. I'll rename it to `movedPhotos`, which says what the list is for in the move-then-delete sequence. I'll also drop the "do in background" and "do when finish" comments, since `doInBackground` and `onPostExecute` already say that. I'm doing the same kind of naming cleanup in the sibling classes.

Nothing else changes. The call order, the `copy` flag, the casts in `doInBackground` and `onPostExecute`, and the return values stay as they are. A rename of a local variable can't change behaviour, so a test of a move only needs to confirm that files still end up at the target and that their sources get deleted.